The profile screen's adapter does not build. It refers to a tab-listener type by an unusual dollar-separated name that the source never declares, so the header holders for subscribed and non-subscribed profiles cannot be created. It also imports the AndroidX ViewPager, but the header's UltraViewPager works with the support-v4 ViewPager listener type. The profile screen should compile again. Choosing the photo or video tab in either header should still change the feed's media type, as it is meant to do today.

In onCreateViewHolder, ProfileAdapter builds the header one of two ways. If the viewer is subscribed, it inflates ViewProfileHeaderSubsBinding and passes an anonymous listener to ProfileHeaderSubsViewHolder, and that listener calls applyMediaType. If not, it inflates ViewProfileHeaderBinding and passes an anonymous listener to ProfileHeaderViewHolder, and that one calls setMediaType. Both listeners are typed as ProfileAdapter$HeaderViewHolder$OnTabClickListener. It is unclear what that name refers to. Java source cannot reference a nested type that way, and nothing in this class declares it, so the compiler rejects both call sites.

The smallest fix that keeps the intended shape is to declare the type it points at: a public nested HeaderViewHolder inside ProfileAdapter, holding an OnTabClickListener with the single method onPhotoVideoTabSelected(FeedMediaType). Then both anonymous classes can be written as HeaderViewHolder.OnTabClickListener. I am making HeaderViewHolder an interface only to scope the listener, not a real holder class, because ProfileHeaderViewHolder already serves as the header holder. I will say so in a doc comment so nobody tries to put holder logic in it. A top-level listener type would also work, but it would move the name away from where the adapter already expects it. The two holder constructors probably take this listener type as a parameter, and I still need to check that their signatures match. I will also switch the ViewPager import to android.support.v4.view.ViewPager. ProfilePageChangeListener needs the same change so it can implement the support-v4 OnPageChangeListener that UltraViewPager takes.

The two branches must keep their separate behaviour: applyMediaType for subscribers and setMediaType otherwise. The existing comment about calling applyMediaType instead of setMediaType depends on that split. A test should check that the module compiles, and that picking the photo or video tab in each header variant passes the chosen FeedMediaType to the right adapter method.